In CountdownFragment, the method that decides whether the countdown panel is shown has a name implying it controls whether the festival itself is visible. In fact it only checks whether the cutoff time has passed, and the fragment uses it to show or hide the countdown. The misleading name confuses readers and subclass authors. Rename it to describe what it governs. Behaviour must not change.

Today `isFestivalVisible()` returns `DiscoverTimes.isBeforeCutoff()`, and its doc comment says it returns true if the cutoff time has not occurred. Its callers all use it to decide about the countdown panel. The resume path hides `flipper` when it returns false, `setupViews` does the same, and `addCountdownView` inflates `count_down_layout` only when it returns true. The comment in `startCountdown` also names it. So the name describes the festival when the method really gates the countdown. I'll rename it to `isCountdownVisible` and leave the body and the doc comment's return description as they are, since they are already accurate. Adding a second, correctly named method and delegating to it would leave two names for one concept, so a plain rename is cleaner.

The method is `protected` and the class says it is meant to be overridden. Any subclass that overrides `isFestivalVisible` would silently stop taking effect after the rename, and calls to it from subclasses that do not override it would fail to compile. I still need to search the project for overrides and callers and rename them too. The comment in `startCountdown` must follow the new name. A test should confirm that before the cutoff the countdown view is added and the flipper is visible, and that after the cutoff the flipper is GONE, exactly as before.